When a patron pays fees on a device set to a language that writes a decimal comma, the payment page gets an amount like "5,25" and may not read it. A patron code or PIN containing characters that are special in URLs can also break the link, or the substitution itself. The payment link should carry the amount with a point and the patron values intact.

Right now buildPaymentUri formats the amount with String.format and no locale, so it follows the device default. Under a French locale "%.2f" yields "5,25", and the library's ecommerce_url ends up with a comma where the payment site expects a point. The "%.0f" cents value has no fraction, but I pin it to Locale.US as well so both placeholders follow one rule. The patron code and PIN go in through replaceAll, which reads the replacement as a pattern replacement string. A "$" or "\" in a PIN is then taken as a group reference or escape and can throw or change the value. They are also inserted raw, so "&", "#" or a space would split or cut the query. I switch these two to plain replace and wrap the values in Uri.encode. The amount placeholders keep replaceAll, because their replacements are only digits and a point.

The test switches the default locale to Locale.FRANCE only while tapping "Pay $5.25", restores it in a finally block, and expects amount=5.25 and cents=525 in the opened URL. The existing patron 21234000000002 with PIN 2222 should still come through unchanged after encoding.